The app's Android classes live under a package prefix, com.evsanor.pressreader.android, that carries a product segment we no longer want. The reading/native-flow views and the generated view bindings should be reachable under the shorter com.evsanor.android prefix. Every referencing file must keep compiling once the move is done.

This file imports ArticleContentBinding and FragmentArticleviewBinding from the databinding package, plus ArticleDetailsView, AnimatedPagePreview and ArticleToolsBlock from the reading.nativeflow packages. All five currently sit under com.evsanor.pressreader.android. The nativeflow classes are moving to com.evsanor.android.reading.nativeflow, and a new ArticlePresenter is being declared directly in that package. So these imports will stop resolving unless they follow. The binding classes are generated, so their package probably follows the module's configured namespace. That setting still needs a look to confirm it yields com.evsanor.android.databinding.

I'm only swapping the prefix on each import line. Nothing in the file's logic changes, and R stays at com.nacion2.xalokpaper2.R. A typealias or keeping the old packages alive would hide the move rather than finish it. The same edit is needed in the accountlink listeners, the app.di component, the app.reading.listeners classes, and every other importer. Any old-prefix references in layout XML or proguard rules probably also need a search. The real check is a clean build with no remaining references to com.evsanor.pressreader.android.